Two device behaviours are wrong today. First, after the game is paused and resumed, the accelerometer stays off unless the game enables it again, so motion input silently stops. Second, on Android O and later, pattern vibration inverts the pattern: entries meant to vibrate are silent and the gaps vibrate. Pause/resume should bring the accelerometer back, and patterns should match the legacy behaviour.

In Device.onPause I disable the sensor and then also clear mAccelerometerEnabled. Because onResume keys off that flag, resume never restarts the sensor, and the game has to call enableAccelerometerJNI again, which it has no reason to do. The fix is to keep the flag set and only call disable(). The flag then means "the game wants the accelerometer", and pause is a temporary stop. The doc comment on onPause needs updating to say this. A test should enable the sensor, pause and check there are no listeners, then resume and check that a listener is registered for the accelerometer again.

For the VibrationEffect path, timings get a leading 0. Then amplitudes[i + 1] is -1 when (i + 1) is even. So for {100,200,300} the amplitudes come out {0,0,-1,0}: the caller's first entry is silent. In the legacy pattern, the caller's first entry vibrates. With the leading zero it lands at odd indices, so the condition should test for odd, giving {0,-1,0,-1}. A test should read the recorded step segment amplitudes and check them against that array.